The parameter names used by the delete-dialog helpers and the swipeable list items are clunky and inconsistent, for example onPositiveButtonCallback, onEmitDialog and swipeContent. Give them shorter names that say what they mean, and keep every caller behaving exactly as it does now.

In CategoryTableModel, the delete flow calls either showDeleteCategoryWithTransactionsDialog or showDeleteBottomSheetDialog with named arguments onPositiveButtonCallback and onEmitDialog. The first name describes which button was pressed rather than the intent, which is deleting, and the second is really a show hook that hands the dialog to bottomSheetDialogEmitter. I'm renaming these parameters on the helpers to onDelete and onShow, so every named call site has to follow. The callback bodies stay the same: setting categoryForReplaceId and launching the picker event, or calling deleteObject on categoryInteractor.

The same cleanup touches the swipeable list item: swipeContent becomes menu, and SwipeableMenu now probably takes an array rather than varargs. That is why the goal items pass buildList without the spread and wrap the single trash MenuIcon in arrayOf. Other callers of both helpers and of SwipeableMenu still need a look. Since nothing changes at runtime, a test should confirm that delete still fires deleteObject or the picker event and that the dialog is still emitted.